The coupon badge on the pet club screen shows its label wider than its button, so "Активировать" is cut off and users can't read or reliably tap it. The label should fit inside the badge both before and after activation, and a test should guard against regressions.

The badge's label is drawn with labelText, but the letter spacing passed to the style copy is TextUnits.em(0.1). That makes the spacing a tenth of the font size per character instead of 0.1 sp, which is labelLarge's own value and what ElevatedCardActionContent uses through I.f_2.c(0.1). The extra tracking widens the text past the button, so the label gets clipped. The fix is to pass the sp value. I'm not shrinking the font or widening the button, because the other card action already shows the intended spacing and the style should match it. I'll leave a comment so nobody switches it back to em.

The existing aCouponIsActivated test taps "Не активирован", which doesn't match the idle label. It should tap "Активировать" instead. The test should also assert with cutShort that neither "Активировать" nor the post-tap "Активирован" is truncated. That pins both states of the badge, and the backend check that "pc-1" is recorded as activated stays as it is.